After an update finishes, the screen's only quick action re-runs the whole catalogue download, which is slow when just the live channels have changed. Users want an "Actualiser le Live" button that refreshes live channels and keeps films and series. The error retry button should read "Réessayer".

This class holds four fixed button contents built by a small label helper that wraps Toolkit.text: "Reprendre la mise à jour" for errors, "Fermer", and "Mettre à jour" and "Tout recharger" on success. Those texts no longer match what the buttons do. FocusUtilsAction variant 0 is to become a live-only refresh, passing a liveOnly flag through SyncCoordinator.start into SyncTask. SyncTask then publishes a SUCCESS summary right after get_live_streams, taking the film and series counts from the database. So I drop these hardcoded labels and the helper instead of editing each string. I still need to check every reference to errorActionContent, closeContent and the success contents, and give those buttons their new texts.

The edge case is a live refresh while the film catalogue would fail. The refresh must never call get_vod_streams, and the film count must stay as it was. The existing three-argument start keeps its full-update behaviour. The test should first click "Actualiser le Live" with get_vod_streams set to fail. It should wait for "LIVE RAPIDE • VOD CONSERVÉ • FULL AUTO 24 H" and check that FILMS is still 5. It should then use "Réessayer" on the error path and check that the resumed update keeps the checkpointed counts.